The rate-app dialog builder still refers to the dialog's nested builder as PelnenixGenericDialog.PelnenixGenericDialogBuilder. That name repeats the outer class's prefix and, on the dialog side, is now GenericDialogBuilder. This class needs to use the current name everywhere: in the class Javadoc link, in the return types, in parameters and locals, and in the constructor call. Only then does it compile against the dialog API. Subclasses that override the customization hook should see a signature that matches the real type.

RateAppDialogBuilder builds its dialog in three steps. buildBaseDialog creates a new nested builder, fills in a title that is formatted with the app name, sets the message, and returns the builder unbuilt. createDialog calls that and then hands the builder to configureDialog, an empty protected hook that subclasses override. Every one of these places names the type PelnenixGenericDialog.PelnenixGenericDialogBuilder, and so does the {@link} in the class Javadoc. The nested builder is now called GenericDialogBuilder, probably because the outer class already carries the prefix and repeating it was noise. So every reference here is stale, and the file cannot compile until they follow the new name.

The fix is a rename only. I change the two return types, the local variable in createDialog, the constructor call in buildBaseDialog, the configureDialog parameter, and the Javadoc link. The Javadoc matters because a dead {@link} target breaks doc generation or gives warnings. I could add a type alias or keep a deprecated subclass with the old name for compatibility, but Java has no aliases and a shim subclass would not match configureDialog's signature anyway, so a straight rename is cleaner. The builder chain stays exactly as it is: setTitle, setMessage and the other calls keep their arguments.

Knock-on effects need checking. Any subclass that overrides configureDialog or buildBaseDialog with the old parameter or return type will stop compiling. Worse, a subclass that declares configureDialog with the old type could end up as an overload that is never called rather than an override. Callers of createDialog that store the result in a variable of the old type must be updated too. A quick test should confirm that createDialog returns a GenericDialogBuilder, and that an overridden configureDialog is actually invoked with the same builder and the same ratingConditionId.